The static web view screen crashes in two situations. It crashes when it is opened without a title argument, and it crashes when the user taps a link whose scheme no installed app can handle. Neither case should take the app down. A screen with no title should behave like any non-"Feedback" page, with text zoom fixed at 100%. An unhandled link should not open, and the user should stay on the page.

In StaticWebViewFragment, the setup calls title.equalsIgnoreCase("Feedback"). When no "TITLE" argument is passed, title is null, so this throws a NullPointerException. The existing comment even notes that it throws. The fix is to flip the comparison to "Feedback".equalsIgnoreCase(title). A null title then simply counts as not-Feedback and gets the fixed 100% text zoom, which is the behaviour I want. I prefer flipping the call to adding a separate null check, because it keeps the one condition and matches the intended meaning. I'll update the comment to describe the new behaviour.

The link handler builds an ACTION_VIEW intent from the uri and calls startActivity directly. If no activity can resolve that scheme, this throws ActivityNotFoundException. I'll wrap the call in a try/catch, log a warning with the uri through Log.w and TAG, and still return true so the WebView doesn't try to load the link itself. That needs an import of ActivityNotFoundException. I could instead check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. Tests should pin down two things: a missing title gives text zoom 100 without crashing, and an unresolvable scheme is consumed without crashing.